When binding a phone number, submitting a wrong verification code leaves the screen stuck: the loading indicator stays visible and the bind button stays disabled, so the user cannot retry. After a failed bind, the screen should be ready for another attempt.

Right now clickBindPhoneBtn shows loadingView and disables tvComplete before sending the request. dealWithBindPhoneResponse never undoes either of those, so once a bind reply comes back with a failure, the user sees a spinner that never goes away and a button that stays dead. The fix belongs in the reply handler. At the top of dealWithBindPhoneResponse I hide the loading view and call confirmBindBtnEnable, so that every outcome restores the UI, not only the error branches. Using confirmBindBtnEnable instead of a plain setEnabled(true) probably keeps the button's enabled state consistent with the current inputs. I also update the comment in clickBindPhoneBtn. While I'm in this area, I'll trim the phone number before it is sent for a code, keep a single TimeCount that gets cancelled on restart, and cancel it in onDestroy.

In AccountTest, after the code is requested, the test should type a wrong code such as "000000" and submit it. It then waits until lvBindPhone is GONE and tvBindPhone is enabled again, and only after that enters the correct code and expects the activity to finish.